The Hilt activity base classes no longer compile against the current AndroidX activity/lifecycle libraries. Those libraries expose the default view-model factory as a Kotlin property, not as a getter function. Also, `componentManager()` is declared without `override` even though it implements `GeneratedComponentManagerHolder`. The offer reward/bonus detail activity and its siblings need to build again, with the same view-model factory wrapping and the same telemetry behaviour as before.

Today `Hilt_OfferRewardBonusDetailActivity` overrides `getDefaultViewModelProviderFactory()` as a function. It builds a join point and routes through `getDefaultViewModelProviderFactoryAdvice`, which eventually calls `superDefaultViewModelProviderFactory()`, and that calls `super.getDefaultViewModelProviderFactory()`. With the newer AndroidX base, the member is `defaultViewModelProviderFactory` as a `val`. A function override no longer matches anything, and the super call no longer resolves. Separately, `componentManager()` implements the holder interface's method but lacks `override`, which Kotlin rejects.

I'll turn the override into `override val defaultViewModelProviderFactory` with a custom getter. The getter keeps the existing join-point and advice body, so the aspect logging still runs on every access. A backing-field `val` would break that, because it would evaluate only once. The super helper reads `super.defaultViewModelProviderFactory`. I'll also mark `componentManager()` as `override`. The same edits are needed in `Hilt_DealsActivity` and `Hilt_VoucherActivity`. A test should confirm that the factory an activity hands to its view models is still the Hilt-wrapped one, and that each access still passes through the advice.